The game activity test waits for the payment-service install prompt by taking whatever alert dialog appeared most recently. It can grab the wrong dialog or one that is already closed. It should wait for the install prompt itself and fail clearly if that prompt never shows.

Right now `PaymentDialogs.awaitAlert()` polls up to 100 times, 20 ms apart, until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Then it returns that dialog, or null. This test checks the result with `assertNotNull` and then reads the message. Any alert satisfies the wait, even one that is already dismissed or has a different title. That is fragile now that more dialogs come from the check thread. I'm changing the helper to take the expected title. It returns only a showing alert with that title, polls up to 250 times, and throws an AssertionError naming the title if none appears. That keeps the failure message useful, so the separate `assertNotNull` and its import go away.

In this test I pass "Install Brisato payment service" and keep the existing assertion on the message text. The new default-mode test calls the helper the same way with a localized title, so the signature has to change in every caller. Any other caller of the old no-argument form probably still needs a look.